The home screen view model has fallen out of step with the modules around it. Several of its collaborators, including the premium-bus bottom-sheet use case, the post-booking handler, the analytics helper, the init data model, the cancelled-ticket ack data and the search-bar intent, now go by different names or expose different methods. Many of its coroutine bodies are hidden behind helper classes with unclear names, so nobody can tell what they do. The header should show the user's profile photo rather than their name. The view model should build again and keep today's behaviour, with that logic readable in place.

Today the view model does several things in ways I can't keep. `setInitialData` takes a `HomeScreenInitData`, casts `userProfileDetailsProvider` to `UserProfileDetailsProviderImpl` to read a name, and hands everything to an `updateState` object with an unclear name. The premium-ticket list, pending-ack, location and tito collections are the same: each goes to `launchInViewModelScope` as an opaque object, so the real behaviour of the view-started path can't be read in this file. Most of the analytics calls cast to `HomeScreenAnalyticsHelperImpl`, and several call `raise...` methods that have been renamed.

The root need is the rename of the surrounding types. The helper becomes `LocationAnalyticsLogger` with `logCityChangePromptOpen`, `logSearchBarClicked` and `logPremiumReserveTicketAckClicked`. The search intent becomes `ChaloSearchBarClickedIntent2`, which carries `searchBarTitle` in place of `entryPoint`. The ack data becomes `PremiumReserveTicketCancelledInfo`, and the bottom-sheet use case becomes `BottomSheetDataUseCase`. I import the post-booking handler interface under the alias `PostBookingHandler`, so the constructor parameter keeps its type name. The base class entry hook is now `logViewIntent`. Because the opaque helper objects refer to the old types, I'm rewriting the ones I touch as plain lambdas. I could rename inside those objects instead, but then the logic would stay invisible.

For initial data I call `getUserProfileDetailsAsync()` on the provider interface, which is probably a suspend call. That avoids the downcast to an impl. I read `profilePhoto` and copy it into state together with the home page sections, tab metadata and the mandatory-location flag, which is still evaluated first. When no profile details exist, the photo is simply null. The initialization intent now launches `setInitialData(intent.initData)` directly.

On view start, the active-ticket collection takes the first ticket's booking id. If there is none, it resets the handler. If the id differs from `viewState.value.bookingId`, it resets the handler and then initializes it with `PostBookingHandlerConfig(false, false, false)` for the home tab. An id equal to the one already in state leaves the handler alone. The pending-ack flow still receives only today's start. It maps the first ticket through `getBottomSheetData`, stores the result in state, and emits show or hide according to whether the result is null. Location collection feeds `activeLocationApis` into a `LocationStateCollector`, and tito collection writes `tripState` into `titoRideDataAppModel`. The ticket handler's `onViewStarted` still runs synchronously. The remaining helper launches for tito setup, premium booking data and the view-started intent keep their current form for now.

For the ack sheet, the negative CTA still picks `SYSTEM_CANCELLED` for cancelled info and `SYSTEM_RESCHEDULED` otherwise. It then calls the acknowledge use case in the background. The positive CTA looks up the latest ticket from the first booking id and navigates to product history with that ticket's booking id, falling back to the acked ticket id. In both cases the bottom-sheet data is cleared and hide is emitted right away, without waiting for the coroutine. The other files that define these renamed types still need checking so their signatures match, particularly `getBottomSheetData`, `initializeTicket`, `onHandlerReset` and `searchBarTitle`.

Tests should cover several points. The bottom sheet shows when a pending ticket exists and hides when the list is empty. The handler is reset with no ticket, is reset and initialized once for a new booking id, and is left alone for a repeated one. The negative CTA sends the correct ack type. The positive CTA falls back to the ticket id when no latest ticket is found. The initial state carries the profile photo, or null when no profile details exist.